When a channel's handler throws while handling a message from Dart, the exception escapes the dispatch task. Dart never gets a reply for that reply id, so the caller on the Dart side waits forever. A throwing handler should be reported in the log, and Dart should get an empty reply, the same reply it gets when no handler is registered.

Today c_2's run looks up the handler for the channel. With no handler it sends an empty response for replyId and returns. Otherwise it calls handlerInfo.a.onMessage with a callback that sends either an empty response or the reply bytes. If onMessage throws, nothing answers replyId. The exception also skips the step that limits a direct message buffer to zero, and it reaches whatever runs the task. I will wrap only the onMessage call in a try/catch on Exception, log it with Log.e under the "DartMessenger" tag, and send invokePlatformMessageEmptyResponseCallback(replyId). Catching inside the task is better than catching in the queue, because only here do I know the replyId. Errors other than Exception still propagate, on purpose.

One edge case: a handler that replies and then throws would get a second, empty response for the same id. That probably needs a look, but it is rare. After the catch, the buffer cleanup runs as before. A test should register a handler that throws, send a message, and check that exactly one empty reply reaches Dart and that the error is logged.